The `sp` helper for text sizes currently lives on a class named `SettingsRepository`, which has nothing to do with settings. The label-edit heading in `LabelIconEditor` uses it. Call sites should point at a home whose name fits the helper's actual job, so the code reads honestly and is easier to maintain.

Right now `LabelIconEditor` builds the heading style by calling `SettingsRepository.sp(16)` from the `units` package and passing the result, with `FontWeights.heading`, into the `TextAppearance` constructor. The problem is only the name. A settings-repository label on a text-unit conversion misleads readers. The same `SettingsRepository` name also appears in `app.nav`, where it carries navigation host and view-model-store-owner helpers, so the name is overloaded across packages. That package's class is being renamed to `NavigationHelpers` alongside this work. For the `units` one I'll use `TextUnits`, because it describes what the class provides.

I'll keep this a pure rename and not reshape the helper's API. The visible effect here is swapping the import and the one `sp` call, and the 16 sp value and other constructor arguments stay the same. Every other caller of `units.SettingsRepository` across the project probably needs the same update, and I still need to check that. Nothing behavioural changes, so a compile plus a check that the heading still renders at 16 sp in the heading weight should be enough.